In the image URI builder, the local variable that holds the environment-specific base address is named `tmp` in both the mobile and PC product URL methods. That name hides what the value is and makes the env-selection logic harder to read. It should get a descriptive name. Behaviour, the chosen addresses and the "sit"-before-"pre" ordering must stay exactly as they are.

Both URL-building methods start a StringBuffer, put the production base into a local called `tmp`, and overwrite it when `YunTaiChatConfig.getInstance(context).getEnv().toString()` contains "sit". If it doesn't, they overwrite it when the string contains "pre". Then they append the value and go on with chainCode and the rest of the path. `tmp` says nothing about the value, which is the host prefix, so I'm renaming it to `host` in both methods. The same kind of cleanup is going on in PushDBManager, where the placeholder count names become `pushCount` and `unreadPushCount`.

This is a pure rename. The string literals, the order of the "sit" and "pre" checks, the comments explaining them (including that sit and pre share the PC host), and the append call site all stay the same. I'm not merging the duplicated getEnv lookups or the two identical PC branches in this pass, because that would mix a behaviour-shaped edit into a naming change. The variable is local, so nothing outside these methods is affected. Any existing tests for these builders should pass unchanged. A useful check is that for production, "sit", "pre", and an env name containing both substrings, the produced URIs are identical before and after.